The tab bar reads its "wpl_tabbar_mode" config through a shared app.common.util helper, toIntOrDefault, that is being retired. The tab bar should still turn that config value into a mode and fall back to 0 when it is missing or not a number.

Today WplTabBar builds tabMode by fetching "wpl_tabbar_mode" from AppConfigReader and passing the result through toIntOrDefault(0), which is imported from app.common.util. That helper is being dropped, so this class has to stop depending on it without changing how it behaves. The standard library already gives the same effect. A safe call on the possibly-null config value, then toIntOrNull, then an elvis fallback to 0, keeps the null, empty and non-numeric cases all ending at 0. A small private helper or local copy would work too, but that would only hide a one-liner.

The mode still matters only when it is 1 or 2 and the tab count is odd, as the class comment says. Any other number behaves as before. I should confirm that toIntOrDefault did not trim whitespace, because toIntOrNull does not, so a padded config value would now fall back to 0. A test should cover a null value, "abc", "1" and "2". Other callers of the helper probably need the same treatment.